The click listener that opens a brand's product-family listing from the home screen uses names like paramHomeActivity, paramInt, paramView and localIntent. These names say nothing about what they hold, so the listener is harder to read than it should be. Give them plain, descriptive names and leave behaviour exactly as it is.

Right now HomeProductFamilyClickListener keeps the HomeActivity and a position in fields. On click, it reads activity.topBrands at that position and writes the brand id, brand name and listing title into AppSession's checkout state. It then starts ProductFamilyListingActivity with an intent that carries no extras. The logic is fine. Only the names get in the way. I'll rename the constructor parameters to activity and position, assigning them through this.activity and this.position, rename the click parameter to view and the intent to intent. The fields keep their names, so nothing outside this class needs to change.

The sibling listeners and runnables in the home, search and dialog code use the same param/local naming. They should get the same cleanup so the package reads consistently. Since only names change, no new test is needed. Existing tests should still pass: a click at a given position should set checkout to that brand's values and launch the listing activity. topBrands is still read when the click happens, not when the listener is built.